Several composable call sites in the call controls and member form still invoke composables such as ToggleButton, Avatar, ImIcon and MenuRow by taking a function reference and casting it to a signature that spells out an explicit Composer and Int at the end. The Compose compiler does not support references to @Composable functions, so these sites break the build or depend on a lowered calling convention that the project should not rely on. These calls should become ordinary composable calls, with the same arguments, labels, flags and callbacks, so the mute, speaker and hang-up controls, avatar and member rows look and behave as they do now.

Today each of these sites builds a reference such as ::ToggleButton or ::MenuRow, casts it to a function type that lists every declared parameter followed by Composer and Int, and calls it with the real arguments, the current composer c, and a changed mask like 0, 48, 384, 3126, 196662 or 199734. In effect this is a hand-written copy of the compiled calling convention. It only works while the lowered signature matches the cast exactly. The Compose compiler rejects function references to @Composable functions, so this form is not something I can keep.

I don't want to widen every cast or add overloads. The smallest change that stays inside what the compiler accepts is to put each call inside a @Composable lambda that calls the target normally, such as ToggleButton(icon, label, muted, true, onMute). I cast that lambda to (Composer, Int) -> Unit and invoke it with the composer and the mask the site already had. The surrounding code reads the composer directly, with c.startReplaceGroup, rememberedValue and endReplaceGroup, so keeping an explicit (Composer, Int) invocation fits that style and leaves the group structure around each call as it is. The same conversion applies at the other call sites in the project that use this pattern, such as the ToggleButton and IconButton48 calls in the neighbouring controls class, the ImIcon, TopBarButton and IconButton48 calls in the account navigation lambda, and the BandHeader and InlineEmpty calls in the call controls lambda.

Argument order and values must stay exactly as they are. The mute toggle keeps icon, label, muted, true and onMute. The speaker toggle keeps ic_volume_up, 免提, state.speaker, true and onSpeaker. The avatar keeps url ?: "", userId, size.dp, the two false flags, Modifier, false, null and corner. The image placeholder keeps ic_image, colors.text4, 24.dp and Modifier. The name, phone, password and department rows keep their labels, texts, booleans and remembered callbacks. The phone row's fourth argument still comes from connecting, and the password row still appears only when connecting is true.

One point needs care. The changed masks were worked out for the target's own parameter slots. Now they go to a lambda that has no parameters of its own, while the compiler computes a fresh mask for the inner call. That probably only affects skipping, not output, but I should check that no mask's low bits make the lambda skip when it should run. The avatarChanged value is passed through the same way.

The lambda also captures locals like onMute, onSpeaker and corner by value at creation time. That matches what the old direct call passed, so behaviour inside a single composition is unchanged. A new lambda instance is made on each pass, and that seems acceptable here. The removed casts named Composer, Color, Dp and Modifier types. After the change some imports may become unused. The remaining Spacer reference casts are a separate pattern that is still in place, so I am not touching them now.

For testing, the first check is that the module compiles with the Compose compiler. Beyond that, a UI test should confirm that the mute and speaker toggles render their labels and active state from muted and state.speaker. It should check that clicking them fires the remembered callbacks, and that the member form shows the password row only while connecting. It should also check that the phone row's enabled flag follows connecting, and that the department row accepts a null value.